The back-click listener that several screens share is cluttered with statements that do nothing useful. These include locals that read a companion or static field and are never used, and helper calls that only assert a value is non-null right after a call that cannot return null. The cookie detail types it builds have also moved out of `app.cookies` into another package, so its imports no longer match. I want the listener trimmed down and pointed at the new location. Every case must still do exactly what it does today for each screen.

`BackClickListener` switches on a kind value and casts `target` to one screen per case: the embedded checkout, the More tab, SolbeNia, the cookies dialog, tracking consent, the order list and the impact sheet. Several cases begin with a local that reads `EmbeddedCheckoutFragment.Companion`, `MoreFragment.Companion`, `SolbeNiaActivity.INITIAL_STATE` or `ImpactComingSoonSheet.INITIAL_INDEX`. None of these locals is used afterwards. Almost every case also calls `a4.b_2.f(target, "this$0")`. Cases 2 and 7 additionally call `a4.b_2.d` on the results of `requireContext()`, `requireActivity()` and the three binding views. The name `a4.b_2` is unclear, but these calls act as non-null assertions.

The cookie classes `CookieDetails` and `CookieDetailSection` are now imported from `consent` rather than `app.cookies`. Other classes are moving the same way, for example `ActiveOrdersFragment` going to `orders`. So I update the two imports, and the case 4 construction of `CookieDetails` stays as it is.

For the cleanup I delete the unused companion locals in cases 1, 2, 3 and 7, and the `UserSession.Companion` local in case 2. The blog URL already comes from `UserSession.INSTANCE`, so that local contributes nothing. Dropping these reads cannot change class-initialisation order in any way that matters. A live instance of each class already exists as `target`, so those classes are already loaded.

I also drop every `a4.b_2` call. For `requireContext()` and `requireActivity()` the assertion is pure noise, because those methods throw rather than return null. For `target`, the next statement dereferences it in every case but 7, where the analytics call runs first. A null target therefore still fails, only with a plain NPE instead of a failure inside the helper, though in case 7 the event is tracked first. The binding views in case 7 are another place where behaviour could shift. A null `ivThumbsDown`, `tvThumbsDown` or `llThumbsDown` would now reach `highlightSelection` instead of failing at the check. Binding fields for views in the inflated layout are probably never null, but I want to look at the sheet's layout to confirm it.

Not everything goes. The reads of `CookiesDialogFragment.DEFAULT_VALUE`, `TrackingConsentActivity.DEFAULT_VALUE` and `OrderListActivity.defaultRequestCode` in cases 4 to 6 stay. I'm limiting this pass to the companion locals, and those three are plain static reads with no side effects.

Beyond that, the rest of the file needs to compile against the moved cookie package. I should also check that nothing else in the project still imports `app.cookies`. The surrounding observer classes are getting the same kind of trimming, which is consistent with this one.

A test should pin down each case's observable effect:
- Case 1 calls `goToStep(1)`.
- In case 2, with no network, the toast appears and no analytics event is sent. With a network, `SCREEN_BLOG` is tracked before `openWebView` is called with "blog", the user's blog URL and `R.string.webview_blog_title`.
- In case 3, a null view mode is treated like 1, so the first tap sets 0.
- Case 4 passes a `CookieDetails` keyed "BASIC_DATA_COLLECTION" with exactly two sections, in order.
- Cases 5 and 6 delegate to `onBackPressed`.
- In case 7, the "Not_Interested" answer is tracked before the thumbs-down row is highlighted.